The backlog container fragment still depends on short, unclear types: mh.f_2, oh.e_2, oh.g_2, ol.l_2 and ol.c_2. It also uses helpers from old packages, dialog.DialogHelper and util.StatusBarUtils. Other screens already use the real refresh-layout and EventBus types and the shared DialogHelper and StatusBarUtils. This fragment should match them, so that it builds against the same libraries and can be read and maintained like its neighbours. Pull-to-refresh, load-more, the member-registration refresh event and the two event subscriptions must behave exactly as they do now.

Today the fragment wires its SmartRefreshLayout, srlMain, through types whose names say nothing. The refresh callback is an anonymous g_2 whose method a receives an f_2. The load-more callback is an e_2 whose method f receives the same f_2. The two subscriber methods, onRefreshEvent and onRefreshWorkOrderEvent, are annotated with l_2 but still take ThreadMode from org.greenrobot.eventbus. After accepting or rejecting a member registration, the fragment posts MEMBER_REG_APPLY_REFRESH through ol.c_2.c().k(...). DialogHelper comes from a bare dialog package, and StatusBarUtils from a bare util package.

The other screens being moved at the same time show what these names correspond to. There, f_2 becomes RefreshLayout, e_2 becomes OnLoadMoreListener, g_2 becomes OnRefreshListener, and l_2 becomes Subscribe. The c_2.c() register and unregister calls become EventBus.getDefault().register and unregister. So I use the same mapping here: the scwang smart-refresh listener and layout types, @Subscribe, and EventBus.getDefault().post for the posting call. DialogHelper moves to com.meltevel.community.common.dialog. StatusBarUtils moves to com.eltenor.tenement.base.architecture.utils, which already provides initRefreshLayout, the method initRecyclerView calls.

I keep the scope narrow. I only swap types and the one event-bus call. I leave the registration calls K and J, and the overridden method names a and f, as they are in this fragment. Whether those names line up with the methods the real OnRefreshListener and OnLoadMoreListener declare still needs a look. BaseSearchActivity is being changed to setOnLoadMoreListener and onLoadMore, so this fragment probably needs the same step. The d0.a_2.c().a("/App/ActivityHouseHrChannelList") navigation also stays for now, although other screens are switching to ARouter.getInstance().build. I won't guess at the meaning of other unclear calls that this change does not touch.

The logic inside the callbacks must stay as it is. A refresh that runs while loading is false restarts at page 1 and replaces the data. Load-more advances pageIndex first, so it asks for page 2 after page 1. Neither sends a request while loading is true. Posting MEMBER_REG_APPLY_REFRESH must still happen before the isAccept branch, so that onRefreshEvent reloads the MemberReg container whether or not the channel list opens. The subscribers must keep ThreadMode.MAIN, because they touch views. They must also stay public and take a single parameter, otherwise registration fails at runtime. Whatever registers this fragment with the bus, probably a base class or lifecycle hook, has to use the same EventBus instance as the posting call, or events will be lost.

Tests should cover a few things. A refresh while idle sets pageIndex to 1 and uses the refresh state. A load-more after page 1 requests page 2. Both are ignored while loading. Posting MEMBER_REG_APPLY_REFRESH reaches onRefreshEvent and reloads only the MemberReg container. A PaySuccessEvent reloads only when type is BacklogType.WorkOrder. Finally, the project has to build with no remaining imports from mh, oh or ol in this file.